The roll-ball single match screen keeps its periodic refresh timer running after the screen is closed, so polling and callbacks continue against a destroyed activity. Closing the screen should stop that timer, as the other match screens already do, and a test should guard this.

The test closedMatchScreensStopTheirTimers builds each listed activity with Robolectric, runs it through setup, pause, stop and destroy, then checks each named timer field on the resulting page. Today it covers FbRaceBallSingleMatchActivity (statusTimer, pollTimer) and RaceBallSingleMatchActivity (stepTimer, countdownTimer). FbRollBallSingleMatchActivity also has a repeating refreshTimer, and it probably is not cancelled in its teardown, so it keeps firing after the activity is gone.

I'll make FbRollBallSingleMatchActivity stop and release refreshTimer when it is destroyed, following the same approach the other two screens probably use, instead of adding a separate guard inside each timer tick. Then I'll add a row for it to the screens table with just the one field name. The loop walks indexes from 1 to screen.length - 1, so a row with one timer fits without touching the loop. The test has to confirm that after destroy the refreshTimer field is in the stopped state the existing check expects. I still need to look at that check to see whether it wants null or a cancelled timer.